When extracting a zip fails partway, the cleanup in the phonetic database helper's `unzip` closes the source file's stream again after already closing the zip stream wrapped around it. The failure path should release each opened stream once, through its outermost wrapper, and stay simple to follow.

Today `unzip` opens a `FileInputStream` on `sourceZip` and wraps it in a `BufferedInputStream` inside a `ZipInputStream`. It keeps `fistream` as a separate method-level handle only so the `IOException` handler can close it. That handler closes `bufferedOutputStream`, then `zipinputstream`, then `fistream`. Closing the `ZipInputStream` already closes the buffered stream and the file stream beneath it, so the last close repeats work. The extra handle is also one more thing to keep in step.

I'll make `fistream` local to the try block, since nothing outside it needs the reference. The catch will close `zipinputstream` first and then `bufferedOutputStream`. The file stream can only be open after its constructor succeeds, and the wrappers are built right after it, so closing through `zipinputstream` covers it.

A test should force an `IOException` during extraction, for example with a truncated zip. It should then check that the source file is no longer held open and that the method returns false, which is probably the case because `success` starts false.